The sensor-decoding code in TELIDSensorInfo carries redundant `(int)` casts when it builds ADC, voltage and acceleration values from raw bytes. Each masked byte is already an int, and so is the result of masking an int accData entry. The casts add noise to already dense bit-twiddling, trigger "unnecessary cast" warnings, and make readers wonder whether a cast matters for sign handling. Please clean these expressions up so they read plainly. The decoded values for every sensor type must stay exactly the same as today.

The decoding paths assemble 32-bit readings big-endian from bytes 2 through 5. The top byte is widened to long before shifting by 24. The lower bytes are masked with 0xFF, wrapped in `(int)`, and then shifted by 16 and 8. The acceleration loop builds each axis little-endian from bytes 2i+2 and 2i+3, again with an `(int)` around the masked high byte. It then applies `(int)` to `accData[i]&0x7FF`. In Java, `byte & 0xFF` already promotes to int and yields 0–255. An int masked with 0x7FF is also already an int. None of these casts changes any value, so they only add clutter and compiler warnings.

The `(long)` cast on bytes[2] has to stay. Shifting an int 0x80–0xFF value left by 24 would set the sign bit and produce a negative int, which then sign-extends when added into the long. That would break the later top-bit handling, where `adc` or `voltage` has `1L<<31` subtracted when `bytes[2]&0x80` is set. The other terms, shifted by 16 or 8, top out well below 2^31, so as plain ints they add into the long without sign issues. I considered making every term explicitly long for symmetry. That would add casts rather than remove them and would suggest they matter, so I keep only the cast that matters.

For the accelerometer, accData is probably an int array, because values are assigned to it without any cast. Removing `(int)` on `accData[i]&0x7FF` is therefore a no-op. The -2048 offset still applies when bit 12 or 13 (mask 0x3000) is set. Per the comment, 0x3FFF still decodes to -1. Evaluation order and precedence stay the same: parentheses still group each mask before its shift, and `+` still combines the terms.

This is purely behaviour-preserving, so tests should pin exact outputs. For ADC and voltage, a test should cover a value with bytes[2] ≥ 0x80, such as 0x80000005 decoding to 5, and bytes 3–5 all 0xFF, which checks that there is no accidental sign extension. For acceleration, a test should cover 0x3FFF giving -1 and a raw value with neither bit 12 nor bit 13 set, which checks that it is masked to the low 11 bits unchanged.